The landlord payments, landlord units and marketplace screens each carry their own copy of the same paged-list code: loading state, error and empty messages, and page-by-page fetching that replaces then appends. Fixes to paging have to be made three times. Each screen should share one paging behaviour and keep what it does now.

Right now LandlordPaymentsContract.View declares setContentLoading, setError, setPayments and addPayments on top of BaseApiView. The units and marketplace contracts declare the same shape, only with setUnits and addUnits. The payments presenter keeps its own hasMore, pageNumber and isLoadingPage. It guards onScrolledToBottom against a second request while one is pending, shows R.string.no_payments for an empty first page and R.string.error_again when the first page fails, and on a later-page failure appends an empty list so the loader row goes away. All of that is generic.

I'm lifting the view methods into a shared PagedListView with neutral setItems/addItems names, and this contract becomes nothing but that. Marketplace still needs its own filter methods, so it extends the shared view rather than aliasing it. The matching base presenter keeps the paging state, and each screen supplies requestPage and its empty message, and can also override onPageLoaded. The fragments implementing this View still need renaming to setItems/addItems. A test should pin three things: an empty first page shows no_payments, a second scroll while a page is loading sends no request, and a later-page error keeps the shown items.